The help-window test in ArgusWindowsTest clicks the "Argus help" menu item from the test thread, not the Swing event thread where a real user's click lands. The help page can then start loading before the window is fully built, which can make the test flaky. The test should click the way a user does.

Right now helpFollowsLinksAndAboutShowsTheVersion calls doClick on the "Argus help" item straight from the JUnit thread. Then it fetches the JEditorPane from Argus.menuBar.helpWindow's scroll pane and waits until the text contains "Argus help". The action behind that item probably builds the help window and sets its page. When that runs off the event thread, the page load can race the window's construction. So the test exercises an order of events a real user never produces, and it may fail only sometimes. ArgusTest has the same problem with its Help button, and I am fixing it there the same way.

The fix is to run the click through SwingUtilities.invokeAndWait. That matches how a user's click is delivered. invokeAndWait, unlike invokeLater, also blocks until the action finishes, so helpWindow and its content pane exist before the test looks them up. The page may still load asynchronously, and the existing waitFor already covers that. The test needs the SwingUtilities import.